The comment list's avatar loading in CommentAdapter goes through Glide under an opaque single-letter entry point with unreadable method names (l.c(...).a(...).d().a(...)). It should read as ordinary Glide usage, matching the rest of the forum code being tidied, so reviewers can tell what it does and keep it up to date.

CommentAdapter's getView loads each comment's head image through l.c(context).a(url).d().a(holder.avatar). The URL comes from BusinessRequest.resolveImageUrl(comment.getHeadImg()). Comparing with sibling code such as ForumDetailViewHolder, where .d() with no argument appears next to an avatar placeholder, this chain most likely means: build a request for the context, load the URL, turn off the crossfade, and put the result into the ImageView. I will write it as Glide.with(context).load(...).dontAnimate().into(holder.avatar) and import com.bumptech.glide.Glide instead of l. The no-argument .d() must become dontAnimate(). It must not become the placeholder overload d(int). Getting that wrong would change behaviour, and dontAnimate also keeps the CircleImageView working, because that view probably handles transition drawables poorly.

MessageCenterActivity, UserSearchActivity, CommentViewHolder and ForumDetailViewHolder get the same renaming, so every call site uses one vocabulary. Behaviour should not change. A quick check that comment avatars still load without a fade is enough to confirm it.